The stats record classes log through a logger called only by the single letter `b`, and the base record has nowhere to keep a category. Logging should go through the shared named push logger so the stats code is easy to follow, and every record should be able to carry a category.

Right now StatsRecord keeps a deviceId, packageName and channel, and toJson builds a JSONObject from them. If a JSONException is thrown, toJson reports it through `b.a(e)` and returns null. That name tells a reader nothing. The rest of the stats code is moving to PushLog at the same time, with PushLog.log in StatsEvent, StatsCounter, StatsUploader and StatsManager, and PushLog.warn in StatsCache. So I am switching this file's import to PushLog and calling PushLog.log(e). The other option is to keep `b` here, but then this one class would use a different logger from the others for the same job.

I am also adding a public int field, category, to StatsRecord. Because it lives in the base class, StatsEvent and StatsCounter both get it. For now I am not putting category into toJson. Whether it should go into the output, and which key it would use, still needs checking where records are built and sent. A test should confirm that toJson still returns null on a JSONException, and that category defaults to 0.